The HTTP reply handlers in the app, including the one that fetches an mp3 URL for a listen record, are built on a base class with unclear single-letter names (com.a.a.a.f, with callbacks a(String), a(Throwable) and d()). This makes them hard to read, maintain and compile against a standard async HTTP library. The handlers should sit on a recognisable text response handler API and keep their current behaviour on success, failure and finish.

Right now Mp3UrlCallback extends com.a.a.a.f. It overrides a(String) to parse the JSON reply: on ret 0 it shows the server message, on ret 1 it stores the URL and starts playback. It overrides a(Throwable) to show a network-error toast, dismiss the loading dialog and clear isReady. Its d() calls super.d() and clears isReady again. What each override means is only clear from context, and the same opaque base is used by many sibling callbacks. I'll base them all on loopj's TextHttpResponseHandler. That maps a(String) to onSuccess(int, Header[], String), a(Throwable) to onFailure(int, Header[], String, Throwable), and d() to onFinish(). This needs the Header import from cz.msebera.android.httpclient.

A thinner adapter that keeps the old method names would leave the same unclear names in place, so I'll take on the new signatures directly. The bodies stay as they are. The extra parameters (status code, headers, failure body) go unused for now. The comment about isReady being cleared in two places has to name onFinish() instead of d(). The other handlers, such as Mp3UrlResponseHandler, ShareToFriendCallback and MarkCallback, need the same change at the same time so nothing still depends on the old base. Callers that build these handlers probably need a look as well.

A test should check three things. A ret 1 body starts playback. A failure shows the toast and dismisses the dialog. isReady ends false on both paths.